Screens across the app obtain their view models through a class named FullExamDao. That name suggests a database access object. It is also imported from several unrelated packages, so it is hard to tell what scope a view model gets. View-model lookup should go through the standard AndroidX lifecycle API everywhere, with each screen keeping its current scoping.

In RetailOrderDetailFragment, two view models come from FullExamDao(this).get(...). ServiceRatingViewModel is resolved lazily, and RetailOrderViewModel is resolved in onCreate and starts loadDetail there. Other screens do the same thing, but the import comes from one of several packages: dk, provider, data, app.data and app.common. Judging by how it is used, FullExamDao is probably just a ViewModelProvider under an unclear name, kept in several copies. I will switch to androidx.lifecycle.ViewModelProvider directly and pass the same owner as now. Fragments and dialogs that passed this keep their own scope. Screens that passed the activity or parent fragment keep sharing state, for example MarketPlaceBookingViewModel and ProvinceViewModel. Adding yet another wrapper would only move the naming problem somewhere else.

The owner argument is what matters. Changing it would change sharing and when data reloads, such as the comment about reusing LiveData after a back-stack return. Other callers that are not in this set still need a look. Once nothing references the FullExamDao classes, they can probably be deleted. A test should check that a second view created on the same fragment receives the same RetailOrderViewModel instance, and that the activity-scoped booking model is shared between the pick-time fragments.